In the news screen, fetching focused news ids never marks the view model as loading, and the flag is never cleared when the fetch ends. Errors other than a missing element are ignored, leaving a blank screen. The loading state must cover the whole fetch, and any failure should show the empty state.

Right now getFocusedNewsIds launches in viewModelScope, runs the repository flow with flowOn on the given dispatcher, and catches errors. Only NoSuchElementException posts true to emptyState; any other exception is swallowed, so the user sees nothing and gets no feedback. The loading flag is never touched here, so anything that checks it, probably scroll or pagination guards, can't tell a fetch is in progress. I'll set loading to true before launching, so it is already set when the call returns. I'll clear it in an onCompletion placed after catch, because onCompletion runs on normal completion, on a caught error and on cancellation. Clearing it only inside collect would miss the error and cancel paths.

In the catch's when, I'll add an else branch that also posts true to emptyState. It would be tidier to post it once for every exception, but keeping the branches is the smaller change. I still need to check where loading is read, to confirm that setting it outside the coroutine is harmless. Tests with a test dispatcher should cover three cases. On success with items, loading ends false and the list is posted. When the flow throws something other than NoSuchElementException, emptyState becomes true and loading goes back to false. For an empty list, emptyState is true.